In the random-page transformer in FragmentRandom, the variable holding the ViewPager's left padding is named `orientation`. The name is misleading: anyone reading the page-offset maths would assume it holds a direction. It should be renamed so the offset calculation reads correctly, with no change in behaviour.

The page transformer computes `pageRollOffsetPx` as the page's left edge minus the pager's scroll position plus its left padding. The padding comes from `viewPager.getPaddingLeft()`, yet the local holding it is called `orientation`. The comment right above already says padding is taken out so the centred page gives 0, so the name contradicts both its source and the comment. That makes the arithmetic look like it mixes a direction flag into a pixel distance. The fix is to rename the local to `paddingLeft` in its declaration and its single use. I am not inlining `getPaddingLeft()` into the expression. The named local keeps the subtraction readable next to `pagerWidth`, which is built the same way.

This is a pure rename, so the value, the subtraction and everything derived from it stay the same. A test should only confirm that the offset for the centred page is still 0 and that a neighbouring page still gives a distance of about 1 page width. A similar misleading local, `Franchises`, in the database helper's category list is being renamed to `categories` alongside this.